In InnerCourseFragment, `bindCategoriesAndCourses` uses vague names. A parameter is called `bean2` and a local counter is called `categorysSize2`. Both sit next to `bean` and `categorysSize`, which makes it easy to confuse what each one holds. This function decides how many category entries to keep before appending "更多", and that logic is already fiddly to follow. It should read clearly. The names should state what each value is, and the function should behave exactly as it does now.

Right now `bindCategoriesAndCourses` takes `bean` and `bean2`. Inside, it counts the views on every line of `categorysFlow.lines` into `categorysSize2`. It compares that count with `categorysSize`, and if there are more categories than laid-out slots, it picks the last laid-out category. That category's name length decides whether to keep one or two fewer entries before "更多" is added. The count is really the number of categories that fit on the laid-out lines. Because it is named after `categorysSize`, it looks like a second copy of the total, which invites mistakes in the comparison and in the `get(categorysSize2 - 1)` index. `bean2` is the course list, since its type is ListCourseBean.

So I rename the counter to `laidOutCategoryCount` and the parameter to `courseListBean`. The other option would be to restructure the counting, for example summing the sizes with a collection helper. I leave that alone because this is meant to be a pure rename with no behavioural risk. I update every use of the counter: the accumulation, the comparison, the index into `categoryBean.data`, and the `count` expression.

The parameter is positional. I expect callers to be unaffected, but I should check whether any call passes it by name. I should also search the rest of the function body for any remaining reference to `bean2`. Behaviour stays the same, including the edge cases: an empty `lines` still returns early, and a null `categorysSize` still counts as 0. A test should confirm that with more categories than laid-out slots, the same number of entries is kept for long and for short last names.